The topic ranking list only uses the Quan5Fragment class to get its name for play reports, and that link to the fragment is unwanted in this adapter. The adapter should stop depending on that fragment. Play reports from this list must still send exactly the same source name as today, both when a video first starts and when it finishes, so the stats recorded for the topic page do not change.

The adapter imports Quan5Fragment for one reason. When it calls RichTextHelper.reportPlay, it passes Quan5Fragment.class.getName() as the source argument. It does this in two places. One is onAutoComplete, which reports the player's current position with flag 0. The other is the first tap on a video whose player state is 0, which reports position 0 with flag 1. Both calls pass ColorvPlace.pk_topic_page.name() as the place. The fragment class is never used for anything except that name, so the import ties the adapter to a fragment it does not otherwise use.

Quan5Fragment is a top-level class in cn.galvivo.modules.main.ui.fragment, so getName() returns "cn.galvivo.modules.main.ui.fragment.Quan5Fragment". I'll pass that exact literal at both call sites and drop the import. The reporting side then receives the same value it gets today. I could pull the string into a shared constant, but with only two uses in one file, a plain literal keeps the change small. The main risk is a typo. Any mismatch would quietly split the stats without failing anything, so I'll copy the package path from the import I'm removing.

Nothing else in the adapter should reference the fragment afterwards, and that is worth checking. Other callers that report plays with this fragment's name probably need the same treatment, and I still need to look at them. A test should check that reportPlay receives this exact string and the pk_topic_page place on both paths: the first tap and auto-completion.